Both tests in MergeAudioTest open the merge tool by copying the same setup. Each one registers free space on external storage with ShadowStatFs, builds the BaseFragmentActivity intent with audio_opt 2 and EXTRA_FRAGMENT_SIGNUP 7, and launches it through Robolectric. The tests need to keep saying what they check without repeating how the tool is opened, so that a change to how AudioVideoToolsFragment launches the merge tool is made in one place. Sibling tool tests are being tidied the same way. Test behaviour and assertions must not change.

Today each test in MergeAudioTest builds the merge tool host on its own. First it registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with all three figures set to 100000. Then it creates an Intent for BaseFragmentActivity with "audio_opt" set to 2 and "EXTRA_FRAGMENT_SIGNUP" set to 7, and finally it calls Robolectric.buildActivity(...).setup().get(). Only the first test has the comment saying this mirrors AudioVideoToolsFragment.launchAudioTool for tool 2. The second test repeats the block without that note. That is where the launch details could drift apart, for example if the extra keys or the storage stub change later.

I plan to move the block into one private static helper that returns the BaseFragmentActivity and carries the launchAudioTool comment as its javadoc. Both tests then get their host from this helper. The first test still casts host.currentFragment to MergeAudioFragment, and the second keeps using host directly. The helper only launches the activity and does nothing that belongs to one test, like clicking btnAddMusic. That keeps it matching what the tool launcher does. Picking songs stays in the test bodies, where the ordering and the filename case differ. I could make it a @Before method with a field. I'd rather not, because the test files are created before the host and each test makes its own.

The order of calls matters. The storage stats have to be registered before setup() runs, because the fragment probably checks free space while it is created. So the ShadowStatFs call stays at the top of the helper, before the intent is built. The values stay the same as now. CompressToolTest gets the same treatment with its own helper, and its numbers are different, so I won't share a helper across classes.

No new assertions are needed. The two existing tests must still pass unchanged, checking the merge order and the merged file's 3.0-second duration within 0.3. That shows the helper launches the same tool in the same state as the old copied code.